The registered-spot icons are loaded from the wrong asset folder. They should come from the flag-style icon set. Map tile drawing also needs to be callable from other classes in the same package, because today it is locked inside the renderer as a private method.

At startup the renderer walks the `fileNames` list and decodes each bitmap from the "torokuchi/" asset folder into an `IconTexture`. The flag versions of these icons live under "torokuchi_flag/", so I only need to change that prefix. The index-based fill of `iconTextures` and the log line stay as they are. One thing still needs a look: whether `fileNames` is built by listing the same folder. If it lists "torokuchi/", every name must also exist in "torokuchi_flag/", or `open` will throw for any that are missing.

`地図の表示(GL10 gl)` loops over `Hensu.maps`, and a tile whose texture ID is 0 only looks up its texture in that frame. It is private now. I am loosening it to package-private so other classes in the package can draw the map. Making it public would expose it more widely than needed. The method's body and its skip-until-found behaviour for tiles with texture ID 0 stay as they are. A test should check that each icon name opens from the new folder.